A signed-in user types points on the payment screen, confirms them, and switches points off. When they switch points back on, the cart no longer spends the typed points and the total stays at the full price. Switching back on should restore the points the user last chose.

Today `onPointsSwitchChanged` calls `updateGiftCardList` with `usedPoints` when checked, or with 0 when unchecked. The old comment on `usedPoints` calls it "the points cap the gift card list was last refreshed with". That suggests `updateGiftCardList` probably writes its argument back into `usedPoints`. If so, switching off stores 0, and switching on then reapplies 0, so the typed amount is lost.

I could stop `updateGiftCardList` from writing `usedPoints`, but other callers, such as confirming typed points, probably rely on that write. So I keep the fix inside the switch handler. It reads the chosen value first, refreshes with that value or 0, and then writes the chosen value back. I also need to check that the write inside `updateGiftCardList` happens synchronously, so my restore isn't overwritten later. The comment on `usedPoints` changes to say it holds the last chosen points, and switching off keeps them.

The test needs a signed-in cart. It turns points on, types 1000 and confirms with IME done, then expects 11 790 ₽. It switches points off and expects 12 790 ₽, then switches them on again and expects 11 790 ₽.